Two things are wrong on the blur screen. First, if I pick a brush width with the size slider and then start a new touch-blur brush, the new brush probably falls back to its own default width instead of the one I chose. Second, in the shape blur modes the sharp photo inside a shape should sit exactly where the plain photo sits, and no part of the shape mask should show past the photo's edges. I want the chosen brush width kept across brush recreation, and shapes drawn cleanly and in place. The screen tests should guard both.

When the activity switches to the touch-blur brush it builds a fresh brushView, adds it to frameOne and sets its bitmap, but nothing passes it AppData.brushSize. The slider updates AppData.brushSize and the live brushView, so the new view probably starts at its own default width. The fix is to call setBrushSize(AppData.brushSize) right after setImageBitmap. In ImageViewTouch, onDraw opens a save layer over the whole view and draws the moved mask into it before the image. Where the mask runs past the image rect, the mask's own pixels stay visible. The frame image is also drawn inside that layer.

I want the layer sized to the image's centerInside rect. The mask is then clipped to the photo, and I restore the layer before drawing the frame so the frame is not clipped. I could clip the mask bitmap by hand instead, but bounding the layer is simpler and keeps drawMoved as it is.

In BlurScreenTest I pin the brush width. After choosing a size and dragging the new brush horizontally from cx - 100 to cx + 100 at cy, the pixel 20 px below the stroke must equal startBlur there. A brush no wider than 40 px would leave that pixel sharp.

For the shapes I render a plain ImageView with CENTER_INSIDE showing sourceCopy, laid out to tmpBlurView's size. I compare it with the shown frame around (cx - 60, cy), which every shape covers. I search vertical shifts from -15 to 15 px and sum green-channel differences over a 20×20 patch. The best shift must be 0, so a vertical drift of up to 15 px of the sharp content fails the test. The patch plus the shift reaches 25 px from the point, which should stay inside the bitmap.

In TouchViewsTest I widen the mask bar to 160 px so its ends pass the image's 50..150 span. I also check that a point left of the image and a point past the moved image stay transparent.